Exporting to the iPhone CarCosts exchange format and importing the file back loses a car's sale details: the date it was sold, the sale price and the odometer reading at sale. Users who back up and restore expect sold cars to come back with all three values intact.

In the cars table, the sale date, price and odometer are stored in spritsub, neuwert and use_tacho. The round-trip test exportedFileReadsBackIntoTheSameData already exports, imports and compares a data() snapshot. Its fixture car has no sale values, though, so a missing sale column is never exercised. I am widening the exchange format to carry these fields and bumping the metadata header from Version A1.0 to A1.1, so a file with the extra fields can be told apart. The reader probably still needs to accept A1.0 files without the sale fields. That needs checking, because older backups must stay importable.

In the test, I first mark car 1 as sold with a millisecond timestamp, a price of 9000 and an odometer of 123000. After the import, I read the three columns back directly and concatenate them. The expected string is "1700000000000:9000.0:123000", so a zero or empty value cannot hide inside the broader data() comparison. Writing the price as 9000.0 pins it as a real number and the other two as integers.